The login button content no longer compiles. The theme's colour and brush values now follow PascalCase naming, so the old camelCase `accentGradient` and `darkBorder` references no longer exist. The button should keep drawing the gradient when login is allowed and the border colour otherwise.

`LoginButtonContent` clips a box to an 8.dp rounded shape. When `canLogin` is true it paints the box with the theme's accent gradient brush, and otherwise with the dark border colour, centring the content either way. The theme now exposes those values in PascalCase: the other screens are switching to `AccentGradient`, `DarkBorder`, `AccentBlue` and the rest. This file still imports the camelCase names, which is why the build breaks here.

The fix is only a rename: the two imports and the two uses in the background modifier. I could add camelCase aliases in the theme instead. That would leave two spellings around, and the rest of the app is moving to the new names anyway. The brush-versus-colour overloads of `background` stay as they are. There is nothing to unit-test. It is enough that the module compiles and that the enabled and disabled button still look the same. Any other file that still uses the old names probably needs the same rename.